Several test flow helpers, including EditFlow, StartFlow, PickersFlow, ListingFlow and AddFlow, each have their own way of reading the last toast shown. I want the tests to read the last toast through one shared test helper, so toast checks behave the same everywhere and the copies can go away.

Today the edit hub test checks the cannot_edit_verified and cannot_edit_personal messages through EditFlow.toast(). Its sibling tests do the same through StartFlow.toast(), PickersFlow.toast(), ListingFlow.toast() and AddFlow.toast(). These are probably near-identical lookups of the latest toast text, so there are several copies to keep in step. Device already serves as the shared test utility, with settle, launch and texts, so it is the natural home for a single toast() rather than another per-flow copy. In this file I import com.solvilin.harvester.Device and switch both assertions to Device.toast(). The expected strings stay as EditFlow.text(...), since only the lookup of the toast moves.

Every other caller has to move as well, including the polling lambda passed to ListingFlow.until in PendingPhotosTest and the assertNotEquals in CameraPickerTest. I still need to look at whether each flow's old toast() can then be deleted. A test should confirm that Device.toast() returns the text of the most recent toast, since these assertions depend on it.